The trip detail list screen no longer builds against the reshaped shared APIs. The view model's realtime travel updates, the travel's start date-time, and the confirmation-dialog helper are now reached differently. The dialog helper hands its settings object to the block as a parameter instead of using it as the receiver. The screen should compile again with no change in behaviour: live updates still refresh the adapter, delete-leg confirmation still works, and date navigation still passes the same data.

Today this fragment collects `viewModel.travelRealtimeUpdates` as a property and reads `travel.startLocalDateTime` as a property. Its `showDialog` block sets `titleRes`, `descriptionRes`, `positiveTextRes`, `negativeTextRes` and `onPositiveListener` as though the dialog settings were the lambda's receiver. Those members are now exposed as `getTravelRealtimeUpdates()` and `getStartLocalDateTime()` functions. `showDialog` probably now takes a callback that receives the settings object as its single argument. So the property reads no longer resolve, and the bare assignments inside the block have nothing to bind to. The smallest fix is to follow the new shapes at each call site. I call the two getters directly and prefix each dialog setting with `it`. Wrapping the new APIs in local extension properties or a receiver-style adapter would only hide the mismatch and add code to keep in sync.

The delete dialog's semantics must not drift. Only the positive button calls `viewModel.onDeleteLeg(leg)`, and cancelling leaves the leg alone. I keep that comment and that single listener. The `EXTRA_DATE` bundle entry must still carry the same start date-time value. Other call sites of `showDialog` and of these members need the same treatment, for example the activate-ticket sheet, which also renames `isVertical` to `vertical`. I'll check the rest of the project for stragglers. A test should check three things: confirming the delete dialog deletes the leg and dismissing it does not, the date bundle holds the travel's start date-time, and realtime emissions reach the adapter.